Calling a variable whose value is not a function, such as `val x = 5` followed by `x()`, currently gets no diagnostic; the call result just becomes unknown. The binder should report a type mismatch on the call, so users see the mistake where it happens.

When the binder resolves an invocation of a variable, it checks the parameters and then takes the variable's single type. If that type is a G5GenType whose spec is a FuncG5Type, it extracts the result type; otherwise it quietly returns T_UNKNOWN. So calling a number passes silently, and the unknown result also hides later errors. I'll add an early check: if a single type exists, its spec is not a FuncG5Type, and it does not hold Any (holdsAny), report TYPE_MISMATCH on the invocation and return T_ERROR.

A null type info or a missing single type keeps the old path, because we can't decide there. Any must stay callable, and a function spec that is not a G5GenType still falls through to T_UNKNOWN. The message needs a new entry in IMessageList, with Russian and default text, in the same style as the existing "has no index" entry. The test should assert a single TYPE_MISMATCH on "x()" for `val x = 5`. It fits next to the index-operator cases, with the test renamed to cover both.